The power manager wrapper's brightness behaviour has no test. When nothing is overriding the backlight, the current brightness should come from the system screen-brightness setting. When an app sets a backlight brightness, that value should be reported instead. Setting -1 should clear the override so the setting applies again. This matters because callers depend on this value for display handling, and it should stay correct as the wrappers change.

Today the power manager test only checks CPU boost locks, among them that one is refused when the flag is unknown, the level is out of range or the tag is null. Nothing exercises how HtcWrapIPowerManager reports brightness. I want a test for that contract. With no override, fetchCurrentBrightnessValue should return Settings.System.SCREEN_BRIGHTNESS. After setBacklightBrightness with a value, it should return that value. A negative value, -1 here, should drop the override and fall back to the setting.

In the test I write 77 into the setting through the Robolectric application's content resolver, then check three things: the value before any override, an override of 30, and the value after clearing with -1. The order matters, because the last assertion proves the override is cleared and not just overwritten. I use a number that is not a likely default so a hard-coded fallback can't pass by accident. The test throws Exception because the IPowerManager-style call may declare a checked exception; that is probably the case. I also need imports for assertEquals and android.provider.Settings, and the class comment should mention brightness. Some related wrapper tests get similar coverage in the same change.